Tiny token prices come out garbled in the subscript-zero notation. A price like 0.00012 shows a stray subscript zero ahead of the zero count and a decimal point among the significant digits. It should read as "$0.0₃12" so sub-cent prices display correctly.

When a price has at least two leading zeros after the decimal point, the formatter counts them, scales the price by 10^(zeros+1) and formats it with "%.3f". That puts one significant digit in the units place, so 0.00012 becomes "1.2" after trimming. The return template also hard-codes a "₀" before the computed subscripts. The result is "$0.0₀₃1.2", which has an extra glyph and a decimal point that does not belong in this notation.

I will scale by 10^(zeros+3) instead and format with "%.0f". That gives a whole number holding the first three significant digits, and trimming trailing zeros leaves just the digit run, so 0.00012 becomes "12". Only '0' needs trimming now, since there is no point left. I will also drop the literal "₀" so the subscripts alone carry the zero count. I still need to check a price just below a power of ten, such as 0.0009999. It rounds to "1000" and trims to "1" while the zero count stays 3, which looks off by a magnitude. Tests should pin 0.00012 to "$0.0₃12", a 12-zero price to the "₁₂" subscript, and that near-boundary rounding case.